Several names in MainActivity and the code around it do not say what they hold. The accessor for the native video player is called getBridge, the lazy holders are statusHolder and bridgeHolder, and some parameters are called str or enabled. That is confusing next to ShellBridge. These should be renamed to say what they are, with behaviour unchanged and the tests still passing.

MainActivity exposes a NativePlayer through getBridge(), backed by a lazy bridgeHolder. A second lazy holder, statusHolder, is loaded by NativeCallbacks index 1. The callback passed to ShellBridge is a local named bridgeGetter. Because the JavaScript interface class is also called ShellBridge, "bridge" is ambiguous. I'll rename the accessor to getNativePlayer() and the holders to playerInfoHolder and nativePlayerHolder. I'll rename the local to playerInfo and tidy parameters such as setVideoPlaying's argument (to playing) and onPageCommitVisible's url. The NativeCallbacks indices, the "PlayarrShell" interface name and the view ordering all stay as they are, so behaviour is unchanged.

The rename touches every caller. That includes the NativeBridgeCallback start path, which reads exoPlayer and userAgent from the player. It also includes the tests: this one checks playerView at rootLayout index 0 and that pendingReset is cleared on destroy, and MainActivityTest checks the same layout order. They need only the new accessor name. Any other caller of getBridge() in the project still needs a look.